The card pager code is hard to read because of cryptic names. Locals and parameters are single letters or abbreviations such as f, crf, c and o. The scroll-state switches in the page change listeners test bare 0, 1 and 2 with trailing comments. onPageScrolled takes parameters named arg0, arg1 and arg2. The names should say what they hold so the review code can be maintained without guesswork. Behaviour must not change.

CardPagerAdapter's instantiateItem gets a fragment from the superclass. If it is a ReviewCardFragment, it calls setSide(frontView), and either way it stores a WeakReference keyed by position. destroyItem removes that entry. addCards casts each element to CardItem. The loop that refreshes the front view casts each stored reference except the extra page's to ReviewCardFragment. All of this works, but the names f, crf, c and o hide intent. In destroyItem and addCards, c means a container in one place and a collection in another.

The plan is a purely mechanical rename. f becomes fragment, crf becomes cardFragment, and c/o in destroyItem become container/object to match the framework signature. In addCards, c becomes items. I'm deliberately not touching the raw Collection type, the unchecked cast, or the lack of a null check on ref.get() in the refresh loop. Fixing any of those would change behaviour, and this pass should be rename-only.

The two page change listeners need the same treatment. I'll rename f to fragment and onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. The case labels will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which means importing com.renlalix.view.ViewPager. I still need to check that those constants are compile-time values equal to 0, 1 and 2; otherwise they can't be case labels or the branches would shift. Since nothing functional changes, the existing pager tests, or a manual swipe through review including the extra closing page, should pass unchanged. That confirms the switch still routes idle, dragging and settling correctly.